Two places in MainActivity copy the same audio-route teardown: clearing the communication device on API 31 and up, or switching off SCO and speakerphone before that, then putting the mode back to normal. Leaving echo mode does it, and so does ending a call. Keep the two in step so that a later fix to one cannot leave the other behind.

The echo-exit path, when commsMode is false, runs its own copy of the teardown. On API 31 and above it calls audio.clearCommunicationDevice(). Below that it calls stopBluetoothSco, setBluetoothScoOn(false) and setSpeakerphoneOn(false). Then it sets MODE_NORMAL. The path after commsMode = false does the same teardown once echoComm is false. Its comment says the reason: routeAudio may have turned on SCO or the speakerphone. The two copies already differ slightly in their comments. A change to one could quietly miss the other.

I'll move the teardown into a private helper, resetRoute, and call it from both places. The guards stay as they are. The echo-exit path still calls it only when !commsMode, so a live two-way call keeps its mode and route. The other path still returns early while echoComm is set. Behaviour should not change, including the savedCallVolume restore that runs after the route reset. A test should check that on both API levels each exit path leaves the mode at MODE_NORMAL with no communication device, SCO or speakerphone active. It should also check that neither guard case touches the route.